The nested class in OrderListResponse that models one ordered item with its customizations has the unclear name MenuItem2. Readers cannot tell what it holds or how it differs from other menu models. It should get a descriptive name, used the same way everywhere it appears.

Today MenuItem2 is the per-item model that Gson fills from "restaurant_item_details". It appears in OrderListResponse's restaurantItems, in RecurringOrderResponse's restaurantItemDetails, in ViewOrderDetails.orderItems, in ItemDetailAdapter's list, constructor and static helpers, in OrderCustomizeActivity's menuItem and its parseJson call, and here in RecurringOrderInfo's recurringItems and import. Its doc comment says it is one ordered item with its customizations, so I am renaming it to OrderedItem. The name describes what the class is, and it doesn't suggest a second version of some MenuItem.

This is a rename only. The @SerializedName keys stay as they are, so the JSON mapping and the intent extras ("MenuItemData", "TotalAmount") still work. The constructor keeps its defaults for discount and discountPrice. Java and Kotlin callers both have to switch over in the same change, or the build breaks. I still need to grep for anything that refers to the class by its string name, such as reflection or ProGuard rules. A test should parse a sample order payload into OrderedItem and check that fields like name, quantity and price come through as before.